The receipt-accept scan presenter keeps the converted request parameters in a raw, untyped Map in its three request methods. The compiler cannot check what goes in or out, and unchecked warnings result. These maps should be properly typed, like those in the other presenters.

Each of the three request methods turns an OrderReceiptForAuthParam into a map with ConvertMapUtils.objectToMap inside a try, and on failure shows, reports and skips the request. The third method first overwrites transferId with mView.getTransferId(). The map is declared as a raw Map, so whatever uses it later gets no type checking and produces unchecked warnings. None of the surrounding logic needs to change: not the early return with the "请选择回单运单!" toast, not the catch handling, not the transferId override.

I am choosing Map<String, String> rather than Map<String, Object>. The param's fields, transferId and receiptOrderIds, are both strings, and most of the sibling presenters are being moved to Map<String, String> as well. I should still check that objectToMap's return type and the request calls that receive the map accept that type without a cast. CashToBankListPresenter goes to Map<String, Object>, so the right type differs per call site. A test should pin down that converting the param still yields the transferId and receiptOrderIds entries as strings, and that the build compiles cleanly.